In the groups screen, a public group can appear twice after a refresh. This happens when a search result is on screen and the user joins that group through its invite link. It should show once, in the user's own groups, and the public search should then find nothing else. Duplicate rows are confusing.

GroupsScreen shows the user's own groups. When text is typed, it also shows public groups that match the search. If the user joins a public group while its search result is visible (here, through the invite endpoint), a pull-to-refresh reloads the joined list. The public search results are probably kept from before, or merged without removing groups the user now belongs to. The same group then renders both as a member group and as a search hit. I think the fix is to filter the public results against the joined groups whenever either list changes, rather than only when the search runs. Re-running the search on every refresh would also work, but it still races when the answers come back in a different order.

The test should create a public group with a unique name, search for a prefix of it, and join it outside the UI. It then swipes to refresh. It waits for the empty-public-search message, which proves the stale hit is gone, and asserts that exactly one node carries the group's name.